The rate-us dialog in FragmentTab4 is built through short, unclear names (a class `m`, a builder `m.a_2`, one-letter methods `a`/`b`). Nobody can tell which call sets the title, the message or which button. It should read as the standard AppCompat alert dialog API, with unchanged behaviour.

Today the click handler on llRate builds its dialog from an import of `androidx.appcompat.app.m` and a nested `m.a_2` builder. The calls `b("Rate US")`, `a(message)`, `a("NO", null)`, `b("YES", listener)` and `a().show()` lean on overloads to tell title, message, negative button, positive button and create apart, so meaning depends on argument types. That is fragile and hard to review. I'm switching to `androidx.appcompat.app.AlertDialog`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`.

The mapping has to be exact. The one-argument `b` is the title and `a` the message. The two-argument `a` is NO, which only dismisses. The two-argument `b` is YES, which calls `launchMarketRate`. That matches the existing comment. The same renaming is probably needed wherever these short names appear, including MainActivity and the street-view activities, so the project builds against one consistent API. A quick manual check should show "Rate US" as the title, NO closing the dialog and YES opening the store.